The new-profile screen, where the current request settings are saved as a named profile, no longer builds. Its profile classes and the app helper have moved to new packages, and the view model it reads now exposes its title and subtitle as standard AndroidX live data. The screen still refers to the old locations and to a terse single-letter live-data type. It should build against the current layout and read clearly, while behaving exactly as before: same title, same subtitle of vias and the direct-connection option, and the same duplicate-name warning.

NewProfileFragment still imports AppUtils from app.main.helper, and Profile and ProfileStore from app.main.storage.profile. For its live data it uses a type named r, whose meaning is unclear from the name, and it publishes the subtitle through a method called j. StationInfoViewModel now extends ViewModel and declares titleData and subtitleData as MutableLiveData<CharSequence>. The profile store now lives in app.storage.profile, and AppUtils in app.util. The fragment therefore no longer matches the types it assigns to, and its imports point at packages that have moved.

The fix is to repoint the three imports and to use the AndroidX type directly. I will construct MutableLiveData where the code now creates r, and call postValue where it now calls j. I am not changing logic. The title is still built once per view model, and a recreated view reuses the stored value. The subtitle still joins vias up to AppConfig's max via count and appends the direct-connection string when that option applies. The two observers and the flagEvent observer stay as they are. The local titleData variable stays raw, as it is today. That still assigns to the typed field, but it could be tightened to MutableLiveData<CharSequence> later. postValue delivers on the main thread later rather than at once. Because the observer is attached right after, it should still receive the value.

Other callers of the older app.core packages, such as ConnectionRequestStore, are being moved in the same way. Any remaining references to the old paths need a look. A test should check a few things. The subtitle for two vias plus a direct connection has the form "<via> 1 | <via> 2 | <direct connection>". With no vias and no such option it is empty. The title is computed only once per view model across view recreation.